Several classes carry KDoc comments that describe behaviour, such as review guidelines shown in an alert or a camera shot taken from the device, which the code may not match or guarantee. Remove these comments so readers rely on the code, not on stale descriptions.

In WriteReviewView, three KDoc comments sit above the class, the Callback fun interface and the guidelines property. They say the view links to the guidelines "when there are some", and that the guidelines appear in an alert whose neutral button takes its action. I can't confirm from the property's setter alone that every part of that holds. Elsewhere the same style is plainly off. CameraActivity's capture() is documented as taking the device's picture, but it writes an empty byte array to a cache file. So I'm removing these comments across the affected files instead of rewriting each one. Rewording would only create new claims to keep in sync.

Only comments go. Signatures, the Callback's handleClickAction, the guidelines setter and the layout code stay as they are. No behaviour changes, so there is nothing new for a test to pin down. The project should still build, and existing tests should still pass unchanged.